The share text built from the product detail dialog is assembled from fields whose names do not say what they hold. The fragment's `discountPrice` actually carries the saving amount, and the share listener's `message` is really the already-formatted price. Anyone reading the sharing code is likely to misread what ends up in the text or which value controls whether prices are shown at all. I want the names and doc comments to describe these values accurately, consistently across both share listeners and the detail fragment. The text users share must not change.

Right now the click listener takes the parent `ProductDetailFragment` and a string it stores as `message`. On click it compares `parent.discountPrice` with a decoded constant. If they differ, it builds the intent text from the product name, `message`, `parent.originalPrice` and `parent.discountPrice`, then adds whichever market links apply. If they are equal, the else branch leaves out both price fields and uses only the name, `message` and the links. The class comment says prices are included only when "the discount price" differs, and that links are included only when they are longer than five characters.

The logic is fine. The problem is the vocabulary. The value gating the price block is the saving, not a discounted price. The string passed in as `message` is the formatted price that sits right after the product name. So the class comment and the inline comment above the `if` describe the wrong thing. A maintainer reading "discount price equal to the constant leaves both prices out" would reasonably think the discounted price is being dropped, when what is omitted is the original price and the saving. The sibling `ShareListener` has the same problem with a parameter called `link` that is also the formatted price.

I could leave the field alone and just fix the comments. But `discountPrice` is a public field on the fragment, and both listeners read it, so a comment in one place would keep contradicting the name everywhere else. The cleaner route is to rename the fragment field to `saving` and rename the constructor parameter and public field here to `formattedPrice`. I would match that in `ShareListener` and rewrite the doc and inline comments in both to talk about "the original price and the saving". In the fragment I would also rename the `discountText` view to `originalPriceText`, so the view names follow the same meaning. The local JSON variables there can get clearer names while I'm in that method.

Behaviour has to stay byte-for-byte identical. Every concatenation keeps the same decoded separators in the same order, and the same values go into the same slots; only the identifiers change. The comparison against the decoded constant is unchanged. `saving` still has to be non-null when the listener fires, just as `discountPrice` did, since `equals` is called on it. Renaming a constructor parameter does not change the signature, so call sites that pass the formatted price positionally keep compiling. The public `message` field does disappear, though, so I still need to search the project for anything reading `.message`, `.link` or `.discountPrice` on these objects and update it. The same goes for every assignment to `discountPrice` and every use of `discountText` inside the fragment, including wherever the saving is parsed from the response and bound to its view.

One caution is that the rename is purely mechanical across many string-concatenation lines. It is easy to swap `originalPrice` and `saving` by accident, or to drop a link branch. I'll keep each expression's shape and only substitute names.

A test should pin the share text for each branch. When the saving differs from the decoded constant, the text must contain the formatted price after the product name, then the original price, then the saving, followed by both links, only the first, or only the second, depending on link length. When the saving equals the constant, the text must contain the formatted price and links but neither the original price nor the saving. Comparing the generated extras before and after the rename, for the same inputs, confirms nothing user-visible moved.